When a workbook's view element carries showHorizontalScroll, showVerticalScroll or showSheetTabs, the reader always hides that item, even when the attribute says "true" or "1". Imported workbook options should reflect what the file actually specifies, so explicitly enabled scrollbars and sheet tabs stay visible.

In WorkbookViewAction.start, each of the three attributes is only checked for presence. If present, the code calls setShowHorizontalScroll, setShowVerticalScroll or setShowSheetTabs with a hard-coded false and never reads the value. The comment even says so. That is the bug: a file that writes showSheetTabs="true" ends up with tabs hidden. Absence should still leave the option untouched, so I keep the null check and only change what gets passed to the setter.

In XML Schema booleans, "true" and "1" mean true, and "false" and "0" mean false. So I compare the string exactly against "true" or "1" and treat anything else as false. Boolean.parseBoolean would miss "1". I also rewrite the comment to match. A test should parse each attribute with "true", "1", "false" and "0" and check the resulting option. It should also confirm that a missing attribute leaves the default alone.